A rootLogger line written with spaces after the commas, such as "log4a.rootLogger=debug, android", does not load the named appender, because the name keeps its leading space and matches nothing. Spaced and unspaced lists should behave the same, since a space after a comma is ordinary property-file style.

Today LogFactory splits the rootLogger value on commas and uses each item exactly as it comes. It passes the first item to LogLevel.getLogLevel. If that parses, it moves on; otherwise the level is INFO and the item is taken as an appender name. Every remaining item goes straight to addAppender, so "debug, file" registers " file" with a leading space, and that matches no appender. The level item has the same weakness when whitespace surrounds it, for example " debug". I trim each item at the point of use, both for the level lookup and for each addAppender call. That covers a space on either side and keeps the rest of the parsing unchanged. It is an alternative to splitting on a comma-plus-whitespace pattern.

A separate AbstractLog fix ships with this one. There, isLoggable treats a null tagLevelMap as "use the default level" instead of throwing on a non-empty tag. Tests should pin down two things. First, "debug, android" with an android appender defined makes the log loggable at DEBUG. Second, a log initialised with a null map is loggable at INFO but not at DEBUG.